The subject parser passes raw integers (1, 2, 3) to `setForegroundStyle` for the valid, fixed and invalid composing foreground states. These magic numbers obscure meaning and can drift from the layout parser. They should be expressed as named states shared across parsers.

In `SubjectParser`, once the `FORE_STATE` properties are resolved, each of the `VALID`, `FIXED` and `INVALID` keys is parsed into a style and passed to `data.setForegroundStyle` with a bare integer: 1 for valid, 2 for fixed, 3 for invalid. The only place that mapping is written down is a comment in `ComposingParser`. If the two parsers disagree on a number, a style is silently stored under the wrong state.

I'll switch these calls to the named states in `com.iflytek.skintool.domin.ComposingState`: `NORMAL` for valid, `FIXED` and `INVALID`. `ComposingParser` gets the same treatment at once, for the `TEXT_SIZE` and `COMPOSING_TEXT_COLOR_*` keys. Behaviour should stay the same as long as the named states keep the same meaning and the setters accept them. I still need to check the signatures of `setForegroundStyle` and `getForeStyle` and how stored styles are keyed. A test should parse a `FORE_STATE` block with all three keys and check that each style comes back under the matching state.